Several UI and model test classes each carry their own private copy of the same small helper. It runs a query against a library's database file and returns the first column of the first row, or -1 when there is no row. In one class it is even called db. The tests should share a single helper so they read the same way and can be fixed in one place.

Today LibraryTest and ImportPlayersTest each define a count taking a LeagueDatabase. MainWindowTest defines one taking a file path string, and ScheduleTest defines one taking just the SQL and reading Main.getLibrary(). FastPlayTest calls the same thing db. Every copy calls DataCleanup.query and returns r.next() ? r.getInt(1) : -1. The test harness already holds the shared setup, so it is the natural home. I'll add a path-based count there and a LeagueDatabase overload that delegates through getDatabasePath(). Those cover all the call shapes. ScheduleTest then passes Main.getLibrary() explicitly instead of getting a special one-argument form.

The name stays count even though FastPlayTest uses it for scores and sums. The javadoc says it is simply the first column of the first row, and -1 still means no row. Each test class then drops its local helper and its now-unused ResultSet and DataCleanup imports, and switches to a static import of count or to AppHarness.count. The existing assertions already exercise the helper, so no new test is needed. They only have to keep passing.